Several detail and list screens have a method named setTranslucentStatus that has nothing to do with the status bar. In the gift-package detail screen it only writes status and position into the activity result, and elsewhere the same name starts data requests or builds pager tabs. The misleading names should go so readers can tell what each call does.

In the gift detail activity, setTranslucentStatus builds an Intent, puts EXTRA_STATUS and EXTRA_POSITION into it and hands it back as the result. It is called in two places. One is when the package is used up, after status is set to -1. The other is after the code is copied to the clipboard and status becomes 1. Anyone reading the name would expect window or status-bar styling, so I will rename it for what it does: setActivityResult. The body and the public visibility stay as they are, and only the two call sites in this class change. Before renaming, I still need to check whether any code outside this class calls it.

The same misleading name shows up in other activities with different meanings. DetailActivity and RecommendActivity use it to fire requests, so it becomes requestData. AppDetailActivity uses it to build pages, so it becomes initPages. I rename each one on its own terms rather than pulling them into a shared base method, because their behaviour differs. Some are protected, so I also need to check whether any subclass overrides or calls the old name. Behaviour must stay identical, so a test only has to confirm that the result intent still carries status and position.